The remittance and bill-payment pages that WebViewActivity hosts have no way to call into the SDK. JavaScript runs, but a page cannot fetch remit info, accept a remittance, or close itself through the client. Pages should be able to invoke SelmeViaIRQClient calls and get each result or failure back, and closing a page should reach the caller's page callback.

Today WebViewActivity creates a WebView with JavaScript enabled and a plain WebViewClient. It loads urlString by GET, or by POST of postData when requestMethodPost is set. Back walks the page history, and on the first page it finishes and reports USER_INTENTION. Nothing is exposed to the page, so a page has no route to SelmeViaIRQClient. The bridge object in the web package provides that route. It takes the activity and the WebView, and it needs to be registered before the page loads. Otherwise the first script on the page won't find it. So I register it right after setting the client and before setContentView and the load.

The name comes from the shared javascriptInterfaceName constant, not a literal. That keeps the interface name the pages use in one place, and the class comment should name it too. The test should drive the menu page through the bridge by calling native.getRemitInfo and checking the HTTP request and the onGetRemitInfoFinished script. It should check a failing call goes to onError with its method, error kind, code and message. It should also check that closePage reports USER_INTENTION to the page callback and finishes the activity.